Screens that replace an adapter's whole list, such as charm details and records, gift bags, wedding awards, buffs, frames and comments, should all go through one consistent replacement path from the shared base adapter. Today each calls the old setter, so any fix to replacement behaviour misses some screens.

In this activity, showCharmList sorts the caller's list in place and hands it to charmAdapter.setData. The records path calls detailAdapter.appendData on load-more and setData otherwise. The same setData call appears on many BaseAdapter subclasses across the app. I am routing full replacements through a separate setData2 instead of changing setData in place. That way I can move every call site deliberately, and the switch is visible at each one rather than hidden inside BaseAdapter. The appendData load-more branch stays as it is, because it only adds items.

The callers vary in ways setData2 has to handle. GiftGetActivity can pass null, and LeaveMessageAdapter passes nullable replies. PlayerInfoRecordActivity clears and refills recordList, the same instance it passes in. Here the list has just been sorted in place. I still need to check for any setData calls left in files I have not touched. A test should cover replacing with null, with an empty list, and with the same list instance again, and confirm the adapter shows exactly the given items each time.